CSIPatient and CSIContact each carry their own identical copy of the logic that parses a vCard ADR;WORK value into street, city, state, zip and country. The two copies can drift apart if one is fixed and the other is not. Work addresses should be parsed one way in one place, with the same results for both contacts and patients.

Right now the ADR;WORK branch in CSIPatient's vCard parsing skips values that start with ";;;;;;". Otherwise it splits on ";" with a -1 limit, so empty fields keep their positions. Index 2 becomes _street, or an empty string if it is missing. _street2 is always reset. Indices 3 through 6 fill _city, _state, _zip and _country only when they are present. CSIContact runs the same block, just formatted differently. CSIPatient extends CSIContact, so I will put one protected helper, setWorkAddress, on the base class and have both branches call it.

I am not adding a shared static utility, because the parsing writes the inherited fields directly. Behaviour has to stay identical. That means the skip check stays in each caller, the -1 split keeps trailing empties, and short values still leave the later fields untouched. A test should parse one full ADR;WORK line and one truncated line through both CSIContact and CSIPatient, and assert that the resulting fields match.